In the "my likes" list, sending a gift from a liked video's row does not reach that video. For video rows the gift targets whatever id was last picked from a post row, or 0 if none was picked. It is also recorded as a post gift (type 1) and addressed by the row's user id rather than the video's owner. A gift sent from a liked video should be recorded against that video, as a video gift, for the video's author. Otherwise diamonds are spent and the wrong content or no content gets the gift.

In LoveListFragment, every branch tests `getType().equals("1")` to decide between a post and a video. The list parses any type other than "0" as a mood, so rows of other types fall into the video branch and fail there. The gift click is worse. `sendId` is only assigned in the mood branch, so a video row reuses the previous mood id or 0. Then `sendPostGift` is always called with `bean.getUserId()`, type 1 and that `sendId`, so a video gift is filed as a post gift with a stale target.

I am flipping the checks to `!getType().equals("0")` so that the fragment agrees with how the list parses rows. Type "0" means video and everything else means mood. This applies to the row click, the avatar, the comment button and the gift button alike. Keying on "1" with an extra case for other types would spread the same knowledge in two places, and the parsing rule already says "0" is the only video type. In the gift branch I set `sendId` from `getVideo().getId()` for video rows. The `sendPostGift` call also needs to pass a type that matches the row: 0 for video. It should name the recipient from the content's owner, `getVideo().getUserId()` or `getMoodAndVioce().getUserId()`, instead of `bean.getUserId()`. I still need to check that the server's gift endpoint takes type 0 with a video id in the same field.

The test in MyTabTest covers this end to end. It creates a liked video from another user, gives the viewer diamonds, and opens the likes page. It then taps the gift icon, picks the first gift in the DialogShowSendGift sheet and sends it. After waiting for the "赠送成功" toast, it asserts there is a giftRecord row from me with type 0, the video's id as videoMoodId, and the video author as receivedUserId. That pins down all three wrong values together.